Lambda parameters in these fragments have meaningless auto-numbered names like view1, v1, event1 and dialog1, or odd ones like nv. This makes listeners and callbacks hard to read. Rename them so each name says what the value is, without changing any behaviour.

In SetTimeAjrFragment, both spinner listeners are cast to SimpleOnItemSelectedListener. Each takes the parameters (parent, view1, position, id) and only uses position to look up the adapter item. The name view1 probably avoids a clash with a view variable in the enclosing scope, but it says nothing about the value. I'll rename it to selectedView, which describes the row view the spinner reports. It stays distinct from any outer name, so nothing is shadowed, and the callbacks still call onStartTimeSelected and onEndTimeSelected exactly as before.

The same cleanup is needed in the other estimate and dispatch fragments. There, event1 becomes imageResult, dialog1 becomes d, v1 becomes view, and nv becomes v. At each site I need to check that the new name doesn't collide with an existing local or field, because Java rejects a lambda parameter that shadows a local. Since this is a pure rename, no new test is needed. The code compiling and the existing spinner-selection behaviour staying the same are enough to confirm it.